The login screen no longer builds against the current shared UI components. The username and password fields, the main login button and the three "forget password / forget username / change mobile number" buttons are still called with old parameter names. The error handler also passes a login error message straight into the snackbar, and that message can now be null. The screen should compile again and behave as before. Each field should keep its placeholder, icon, error message and dismiss action. The username stays on one line. The three helper buttons open their screens, and login errors still show in a snackbar.

Today `LoginScreen` calls its username field with `placeholder`, `leadingIconRes`, `onErrorDismiss` and `singleLine = true`. The password field uses `leadingIconRes` and `onErrorDismiss`, and the login button takes its fingerprint icon through `icon`. The three `SimpleButton`s take an `onClick` lambda that calls `navController.navigate` with the `ForgetPasswordScreen`, `ForgetUsernameScreen` and `ChangeMobileScreen` routes. The shared text field and button signatures have moved to a different vocabulary, and the same sweep is happening in other screens. That vocabulary is `placeHolder`, `leadingIcon`, `errorMessage`, `dumpErrorMessage`, `maxLines` and `rightIcon` on the button, plus `onclick` on `SimpleButton`. This screen is just one of the callers left behind.

I am not introducing a compatibility layer with the old names. The components are project-internal and other call sites are already moving to the new names. Deprecated aliases would keep two spellings alive. So I update the arguments here to match. The two fields are not uniform. The username field's `leadingIcon` wants a painter, so I wrap `ic_user` in `painterResource`. The password field's `leadingIcon` still takes the drawable id `ic_key` directly. Those are probably different composables, and I need to check each signature rather than apply one rule to both. The other screens show the same unevenness: the change-username sheet still uses `onDismissErrorMessage`. So I am matching each component as it stands, not assuming one global rename.

For the helper buttons, `SimpleButton` now takes `onclick`. Instead of repeating inline navigate lambdas, I pass `ForgetPasswordNavigation(navController)`, `ForgetUsernameNavigation(navController)` and `ChangePhoneNavigation(navController)`. I still need to check that each one resolves to the same route the old lambda used, especially the change-mobile one, whose name says "phone". Otherwise the buttons could silently lead somewhere else.

Two smaller points need care. First, the login error's `errorMessage` now appears to be nullable while `SnackbarData` wants a string, so I use `orEmpty()`. That means a null message shows an empty error snackbar rather than none. That is acceptable for this change, but worth noting. The branch conditions around `DeviceIdDifferent` and the confirm-auth sheet stay as they are. The comment about returning to idle so a repeated error restarts the effect still holds. Second, swapping `singleLine = true` for `maxLines = 1` is not identical in plain Compose: `maxLines` alone does not stop a newline being typed. I need to confirm how the shared field handles this. The `ImeAction.Next` and `KeyboardActions` that move focus to the password field should keep Enter from inserting a line break.

Beyond a clean build, a UI test should check several things. Tapping each of the three helper buttons should land on the expected route. The username field should stay one line and move focus to the password field on Next. Validation messages should appear on both fields and clear through the dismiss callbacks into `dumpUserNameValidationMessage` and `dumpPasswordValidationMessage`. A login failure that is not a device-id mismatch should still raise an error snackbar, including when the message is null.